The internet security overview screen can get stuck showing a loading spinner. This happens after a domain action fails, and it can also happen when loads overlap and results arrive out of order. The screen should always leave the loading state and show the latest data, so users are not left waiting.

Right now load() launches a fresh coroutine in viewModelScope every time it gets past the hasMobileServices() check. It sets loading = true and then calls repository.getDomains. Nothing stops an earlier load that is still running. When init and a later action both call load(), two fetches run at once, and whichever finishes last decides the state, even if it holds older data. I will keep the previous launch in a Job field and cancel it before starting a new one, so only the newest load can write state. That is simpler than tagging each response with a sequence number.

The second problem is the action handler. On success it calls load(), which resets loading, as the comment says. The onError branch only calls handleError, so loading stays true. It probably was set earlier in that handler. I will clear it there with setState before handleError. A test should check that a failed action leaves loading false, and that two quick loads end with only the later result applied.